The character-properties handler no longer matches the run-property and document model that the rest of the I/O layer now uses. It still calls accessors, style lookups and formatting helpers that the sibling parsers have stopped using. Both reading and writing of character properties need to work again: parsed borders, fills and style references must land in the run properties, and written output must still collapse to an empty element when a run carries nothing beyond its style reference or nothing at all. This matters because character formatting is on every text run in a document.

Today the handler's finishElement stores a finished BorderHandler result with runProps.setBorder and a FillIo result with runProps.setFill. The style reference attribute is resolved with resources.findStyle and stored through setParentStyle. On the write side the element is closed early by reading runProps.getTable().getFillMode(): value 1 together with a parent means "reference only", and value 0 means "no children". The border child is built from getFont().getName() and emitted through writeIndent. The script-position attribute goes through AttributeCodec.formatHeaderFooterPosition, and the display-mode element reads getDisplayMode.

The sibling parsers have already moved to a different vocabulary. CharPropertiesParser now resolves references with findElementByNameOrId and setParent, and it routes border results through setFont and fill results through setEmphasisMark. ParagraphHandler uses the same lookup. This handler still speaks the old names, so it probably no longer builds against the model, and it resolves style references differently from its siblings. I will follow the sibling convention instead of adding adapter methods to the model. The setter and getter names the model exposes for these property keys are what the rest of the layer already relies on, so reusing them keeps one mapping and avoids a second one. Whether setFont, setEmphasisMark, getFont().getTop(), formatCaseMode and getUnderlineWidth really carry the border, fill, script-position and display-mode values still needs a check in the model classes before I trust them.

The early-exit logic needs the most care, because it encodes meaning and is not just a name. I mean to base it on the size of the attribute table itself. If the run has a parent and the table holds exactly one entry, that entry is taken to be the style reference, so the element is written empty with only the reference. If the table has zero entries, the element is empty whatever the parent. One edge case matters: a run without a parent whose table has a single entry must fall through and write its one child property, not collapse. I also need to confirm that setting the parent really adds an entry to the table. Otherwise the size-1 check would drop a real property.

Beyond this file, the border child must be written with writeElement, not writeIndent, since I want the full nested element. I should also look at the other handlers under the unseen files that call into the same model, so that the remaining ones do not keep the old names.

Tests should pin down the following. A run with only a style reference serialises to an empty element carrying the reference. A run with an empty table serialises to an empty element. A run without a parent and one property still writes that child. Key 268500996 produces a border child, and key 268501027 produces the display-mode element with the expected value. A read–write round trip should keep the border, fill and parent style, including a reference that is resolved by name rather than by id.